The row checkbox listener on the expert call-record list still reaches the activity through an intermediate selection-callback object and reads a records field. The activity and view model are being reworked, so the listener should reach the host activity and its call-record list directly. Selecting a row should keep updating the checkbox and select-all state.

Today RecordSelectListener updates the checkbox through the adapter. It then reads presenter.listener, a RecordSelectionCallback, and casts that callback's host to ExpertCallRecordListActivity to reach viewModel.records. The activity and its view model are being restructured. The adapter now holds the activity directly as host, and the view model's list is named callRecords. That leaves the callback indirection and the cast as dead weight. I'll read presenter.host directly with a null check, which drops the cast. The rest of the flow stays as it is: the position lookup, reading isSelected afterwards, and the bounds check that skips a stale or missing position and only refreshes select-all.

The adapter must expose host, and CallRecordViewModel must expose callRecords. Any other code that still reads the old callback or the records field needs a look. A test should toggle a row, then assert that the matching item in callRecords and the select-all state update. It should also cover a position of -1 or one past the list's size, where only select-all changes, and a null host, where nothing beyond the checkbox happens.